When the become-seller request fails at the network or transport level, the screen gives the user no visible feedback. A failure message should appear instead, so people know the request did not go through and can try again rather than waiting.

Right now the ApiSubscriber in BecomeSellerActivity overrides only onNext. On a successful response it carries on, and on an unsuccessful one it calls onFailureResponse. A thrown error, such as a timeout or lost connectivity, falls through to the base onError, which probably only logs it or cleans up, so the user is not told anything. I'll override onError and call super first so that shared handling still runs. Then I'll show a long Toast with text from ErrorMessageFormatter.format, which turns the Throwable into something readable. Before creating the new Toast I cancel any existing mToast, so repeated failures don't stack up.

The same gap exists in CustomerListActivity, ProductDetailsExtendedActivity, ChatWithSellersActivity and SellerDashboardActivity, and I'm giving them the same onError handling so they behave the same way. A test should make the call fail with an exception. It should then check that super.onError still runs and that a Toast appears with the formatted message.